The video viewer manager hard-codes bare integers wherever it talks to the rest of the app. These include the message codes it posts to the UI handler, the result types it dispatches on, the device-type codes returned by getDeviceType and checked by callers, the channel-ability bit positions, and the 32-position width of the ability bit string. Nothing in the code says what these numbers mean, and each one has to be kept equal by hand to the value the receiving code expects.

I want every one of these values expressed through the app's shared named constants, with behaviour left exactly as it is today.

Right now the manager speaks in raw numbers everywhere. viewUpdate posts a message with what set to 109. The data callback branches on type 0, 1, 2 and 3, and a comment is the only thing explaining that these mean login, preview, record playback and channel status. The month-search and day-search results go out as 213 and 214, and channel status goes out as 1110. Login success and failure become 5 and 9, preview stream open becomes 15 and 16, and record-play stream open becomes 26 and 27. getDeviceType returns 0 through 4, or -1, and both initChanneslStatus and the channel-status parsing check the result against a literal 1 to mean NVR. The ability parsing calls checkOneChannelAbility with bit indices 0 to 12, and the binary-string helper uses 32 for both its array size and its length checks.

The problem is that each of these numbers is one half of a contract whose other half lives somewhere else. The handler that switches on message.what has to use the same 109 or 213, and anything that reads device types has to agree that 1 means NVR. A reader of this file cannot tell what 1110 is, and a typo would compile without complaint and then fail silently. The Intents class appears to be the app's shared vocabulary for these codes, so this file should use its names too.

I am choosing to reference the existing Intents constants directly rather than declare private constants here or introduce an enum. Message.what is an int, so an enum would need a conversion at every send and every receive. Private copies would just move the duplication into a new place. The PlayInfo enum values, such as NetMsgLoginSuccess and NetMsgSearchMonthDone, are already symbolic, so I leave those comparisons alone.

The whole change has to be value-preserving, so I will check each Intents constant against the literal it replaces. One case needs extra care. BYTES_SIZE must equal 32 exactly, because checkOneChannelAbility indexes b[bitPosition - abilityBit - 1], and the helper pads with zeros up to that width and treats a string of exactly that length as having its sign bit set. Its name reads like a byte count, but here it is the number of characters, which is unclear though harmless as long as the value is 32. Some numbers I deliberately keep as literals. The protocol type codes 0, 3 and 4, the subtype values 1381172230 and 1381172229, and the masks are wire-format values, not app codes. The -1 for an unknown device, the initial 0 assignment, and the 8 leading bits forced to zero stay as well, since I am not sure a matching name exists for them and renaming them is not what this change is about.

The ability-parsing block appears twice, once in getChanneslStatus and once in the later per-device method. Both copies need the same substitutions, or they would drift apart. The dvrId and channel bundle keys and the log text stay as they are. No other file should need to change, as long as the constants already exist with matching values. That is worth confirming before I finish.

Since the behaviour must not change, tests should pin the current mappings. getDeviceType should return the DVR, NVR, IPC1, IPC2 and IPC3 codes, plus -1, for mode values with each protocol type and subtype. Each callback path should post the expected message.what. checkOneChannelAbility should report the right bits for a known integer, and that should include a negative value that produces a full 32-character binary string.